The text widget used by TreeModel exposes its line-metrics and spacing operations under names like a(int, boolean), a_2(), a(int, int) and a(). Because of this, the scrolling and line-spacing code in TreeModel is hard to read, and the comments have to explain what "a_2()" means. I want these calls to read by what they do: line height at an index, total content height, setting one line's spacing, and clearing all spacings. Behaviour must stay exactly the same. This matters because scroll-bar and separator sizing depend on these values, and the code needs to be maintainable.

TreeModel talks to its text widget through short overloaded names. getLineHeightAt forwards to a(index, isRealLine). getMaxTopPixel, updateScrollBars and updateScrollPosition all compare or clamp a_2() against the client-area height. The line-spacing refresh loop calls a(line, spacing) for each line, passing 0 when the styler returns null, and calls a() when no line has a spacing. Two of the a overloads differ only by parameter type, one taking (int, boolean) and the other (int, int). That makes it easy to misread which one is called, and the comments have to repeat "a_2()" and "a()" just to be understood.

I'm renaming these on the widget to getLineHeightAt, getTotalHeight, setLineSpacing and resetLineSpacings, and updating every call site in this class. I considered adding well-named wrapper methods in TreeModel and keeping the cryptic names on the widget. That would leave the confusion in the widget and in any other caller, so I'm renaming at the source. Sibling classes move to clearer names at the same time: the scroll listeners read textWidget.getTopPixel and lastTopPixel, and LayoutBuilder uses getPixelOffset and getLineHeightAt. I still need to check the widget class itself and search the project for any remaining callers of the old names. The comment in updateScrollBars still says a_2(), so it should be reworded too.

Nothing in the logic changes. The clamp to zero in getMaxTopPixel stays. The less-than-or-equal check that passes the range (0, 0) when the content fits stays. The rule that every line gets a value, with the reset only when no line has one, stays. Because the rename is purely mechanical, the compiler catches missed callers. A test should still pin down the behaviour: getMaxTopPixel is 0 when content fits, the scroll range is (0, 0) in that case, and spacings are cleared when the styler returns null for every line.